Picking a QR code image from the gallery in the scanner screen can crash the app. This happens when the media query returns no cursor, no matching row, or no data column. In those cases the user should see the "扫码失败" toast and the screen should close normally.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the column without checking anything, and closes the cursor at the end. The query can return null, for some providers or URIs. If the column is missing, getColumnIndex returns -1, and an empty cursor makes moveToFirst() return false. Any of these leads to a NullPointerException or a cursor exception before the result or failure path is reached.

I'll keep the existing flow and make imagePath nullable. I only read it when the cursor is non-null, the column index is >= 0, and moveToFirst() succeeds. CodeUtils.parseCode is called only on a real path, and otherwise result stays null. That lands on the existing "扫码失败" toast and on finish() without a result, so the caller gets RESULT_CANCELED. The close call also needs a null guard. A test should feed a null cursor, an empty cursor and a cursor without the column, and check that each one shows the toast and finishes without crashing.